ActionClickListener does not build: for every mode other than 0 it calls HelpCenterUiComponentsKt.a from the Intercom help center, and no released Intercom SDK provides that. The class needs to compile against a real SDK, and mode 0 clicks must still run their action.

Right now onClick reads mode and action. When mode is 0 it invokes the action and returns. Every other value, negatives included, falls to default, which passes the view and the action to HelpCenterUiComponentsKt.a. That symbol is an internal of the Intercom help center that no released SDK exposes, so the file cannot compile against any version we can depend on. I can't reproduce what that call did with any public API, so I'm not going to guess at it. I'll drop the import and the call, leave default as a plain return, and rewrite the comment to say why those modes now do nothing.

The remaining risk is that any caller building this listener with a non-zero mode now gets a silent no-op instead of the help center behaviour. I still need to check where ActionClickListener is constructed, and whether any other code refers to HelpCenterUiComponentsKt. A test should check that mode 0 invokes the action exactly once. It should also check that a non-zero mode, including a negative one, leaves the action uninvoked and does not throw.